The recovery-password screen and its sibling activities (settings, register, terms) don't build against the merged app module. They point at per-feature resource classes and override helpers the base activity doesn't seem to provide. They should all use the app's single resource class and compile cleanly.

Right now RecoveryPasswordActivity takes R from com.midatix.recoverypassword and inflates R.layout.activity_recovery_password from it. The other activities use per-feature holders like app.settings.LayoutRes or app.databinding3.IdRes. Since the resources are now consolidated, I'm pointing every one of them at com.solsalor.app.R. In this file only the import changes, because the field reference is already R.layout. I need to confirm activity_recovery_password and the other layouts, ids and the webview nav graph really exist under the app's R. The nav graph is referenced as R.xml.webview_nav_graph, and that category needs checking.

The cache helpers _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. Probably BaseActivity declares neither, so the annotation breaks compilation. I'm dropping it and keeping the bodies unchanged, including the lazy map and the re-search of ids stored as null. Declaring the methods in BaseActivity would be the alternative, but that widens the base class for no gain. Checks: the project compiles, and each activity inflates its layout on start.